Code that uses the details-text binding expects its two upper text views as `txtDialogBtn1` and `txtDialogBtn2`, the names used by the other dialog bindings. The binding still exposes them as `titleText` and `subtitleText`, so those callers do not build. The fields should carry the expected names, with the same views behind them.

Today `DetailsTextBinding` keeps its views in public final fields named `titleText`, `subtitleText`, `durationText` and `valueText`, plus the two dividers. The constructor fills each field from the parameter of the same name. The code that reaches into this binding probably expects the dialog-style names, as `ButtonPairBinding` now does with `txtDialogBtn1` and `txtDialogBtn2`. I rename only the two fields. `titleText` becomes `txtDialogBtn1` and `subtitleText` becomes `txtDialogBtn2`. The other fields keep their names.

I leave the constructor's parameter names and order alone, so whatever subclass or inflate path calls it keeps working. The real risk is the mapping. All four are TextViews, so if title and subtitle were crossed, the compiler would accept it and the wrong view would come back. The title must go to `txtDialogBtn1` and the subtitle to `txtDialogBtn2`. Any remaining uses of `titleText` or `subtitleText` on this binding still need a look and an update. A Robolectric test should inflate the layout and `assertSame` that the view found by the title's id is `txtDialogBtn1` and the subtitle's is `txtDialogBtn2`.